IntObjectHashMap keeps its own copies of the hash-table helpers: the empty control group, the empty key and value arrays, and the capacity arithmetic for unloaded, loaded, normalized and next capacity. The rest of the reader code is moving to the androidx collection library's versions of these, and the base types now live under WP1Types. The map should use that shared set of constants and capacity rules. Then its "empty table" check agrees with every other table built on the library, and its sizing cannot drift from the library's.

Right now the map takes its empty state and sizing from a local HashTables holder, plus EmptyIntArray.EMPTY and EmptyArrays.EMPTY_OBJECTS. The constructor starts from those empties and then calls allocateCapacity with HashTables.unloadedCapacity. allocateCapacity normalizes the request through HashTables.normalizeCapacity, with a floor of 7 for any positive request. It falls back to HashTables.EMPTY_GROUP when the capacity is zero, and sets growthLeft from HashTables.loadedCapacity minus size. The growth path in the insert code asks HashTables.nextCapacity for the new size, and the in-place cleanup path resets growthLeft the same way.

The weak spot is that clear() decides whether the table is allocated by reference identity: it only fills and rewrites the sentinel when control is not EMPTY_GROUP. That is only correct if every table in the empty state points at the very same array. Other code is moving to the library's ScatterMapKt.EmptyGroup. If an empty control array from there ever reached this map, a local EMPTY_GROUP would not match it, and clear() would probably write into a shared empty array. Using a single canonical empty group removes that split. Keeping the capacity formulas local also risks small disagreements, such as rounding or load factor, between this map and the library maps it sits beside.

I could keep HashTables and have it forward to the library. But that leaves an extra layer whose only job is to rename things, and the companion change to PersistentListBase already goes straight to library types: KMappedMarker instead of ReadOnlyMarker, and Function1 instead of ElementFilter. So I'll refer to ScatterMapKt and ContainerHelpersKt directly. The empty key and value arrays become ContainerHelpersKt.EMPTY_INTS and EMPTY_OBJECTS. IntMapBase and LongArrays now come in from WP1Types, so those imports change too.

The logic itself doesn't change. The constructor still rejects only negative sizes and still allows zero. allocateCapacity still uses the empty group for capacity zero and still places the sentinel byte at position capacity. clear() still fills with the empty-byte pattern, clears values over capacity, and recomputes growthLeft against the current size. The growth path still reinserts only full slots. What needs checking is that the library's normalizeCapacity, loadedCapacity and nextCapacity match the local ones, and that the control-word layout the comments describe still holds: capacity 7 needs 2 longs, capacity 15 needs 3, and for capacity 15 the sentinel sits in long 1 at shift 56. If the numbers differ, the max(7, …) floor and the sentinel placement could fall out of step.

Any remaining callers of HashTables, EmptyIntArray, EmptyArrays, ReadOnlyMarker and ElementFilter elsewhere still need a look. I should update them or delete the local helpers in the same change, so the two empty-group definitions don't live side by side.

Tests should cover a few cases. A map constructed with size 0 holds the library's empty group by identity, and calling clear() on it leaves it untouched. A map with entries, after clear(), has size 0, growthLeft equal to loadedCapacity(capacity), all values nulled, and the sentinel restored, so inserting again works. Growing past the load limit moves to nextCapacity and keeps every entry. A negative requested size still throws.